The notification main activity and its sibling screens still depend on a duplicate logger class, Logger2, and a duplicate keep annotation, Keep2, from the helper package. Everything else is standardising on the shared Logger and on the standard Android support Keep annotation. Because of this split, logging goes through two parallel entry points, and the keep-marking for shrinking is spread across two annotations. Please move these screens onto the single shared logger and the standard Keep annotation. Logged messages and tab behaviour must stay exactly as they are, so that the duplicates can eventually be deleted.

Today CommonNotificationMainActivity imports Logger2 and Keep2 from the unnamed package. It marks both the activity and its nested TabIndex class with @Keep2. It calls Logger2.warn when restoring fragments by tag in the resume loop and when showFragment gets an index outside 0..tabCount-1. It calls Logger2.d at the top of onTabSwitched. Sibling classes use the same duplicates: HomeSchoolNotificationMainActivity, MemberAddActivity, ResultLogCallback and HomeSchoolOrganizationInfoActivity. So I am moving them together rather than leaving a mixed state.

This is a mechanical swap. Every Logger2 call becomes the same call on Logger, with the same method name (warn, d, t, info, trace) and the same arguments. Every @Keep2 becomes android.support.annotation.Keep. I am not adding a wrapper or an alias, because that would keep the duplication alive. In HomeSchoolOrganizationInfoActivity the DefaultConstructorMarker import also moves to kotlin.jvm.internal in the same pass.

Before switching, I need to confirm a few things. Logger probably exposes each of the overloads used here, including the varargs forms and the explicit Object[] form used in MemberAddActivity. I should also check that the support annotation is on the classpath. Another point to verify is whether the shrinker rules treat @Keep the way they treated @Keep2 for the activity, TabIndex and Companion. If not, these classes could be stripped or renamed.

The behaviour itself must not change. Out-of-range tabs still log and return, and reselecting the current tab still does nothing. A test should check two things. First, an invalid index reaching showFragment produces a warn log and no transaction. Second, a release build still keeps the annotated classes. Once no references remain, Logger2 and Keep2 can be removed.